The current workout screen has fallen out of step with the code around it. Several of its calls to the coachmark queue, the exercise picker parameters, the equipment picker, the AI workout coachmark helper and the exercise feedback helper probably no longer match what those parts now offer, so the screen needs to line up with them again. Two things are also missing. Tapping the debug panel row on the workout screen does nothing, and it should open the blocks debug screen. When the workout loading indicator appears, nothing is logged, and analytics needs that event.

The fragment talks to many collaborators, and in a few places the names it uses seem to have drifted from what those collaborators expose. The clearest case is the `workoutTabFirstWorkoutLoadedEvent` observer. Its else branch already calls `mCoachmarkShower.onCoachmarkShown(CoachmarkType.NEXT_WORKOUT_READY)`, but `CoachmarkShower` has no such method yet. I am adding one that only calls `markShown` on the key-value wrapper, so that when the remote flag is off the coachmark is recorded as shown and never appears later. The two `addCoachmark(context, …)` calls in that observer become `enqueueCoachmark(requireActivity(), type, null)`, which is probably the queueing entry point the shower now uses. The observer is tied to `viewLifecycleOwner`, so the fragment is attached when it fires, and `requireActivity()` should not throw there. The old nullable `context` no longer gets passed along.

The other mismatches look like renames and new parameters elsewhere. `ExerciseGroupParams.fromExerciseGroupId` becomes `fromGroupId` in both the RECORD and pre-workout picker branches. `EquipmentPickerFragment.newInstance` now takes a second argument, and I pass `null` for the gym-profile chip. In `onAIWCoachmarkShown` I call `mAIWCoachmarkHelper.hideCoachmark()` instead of `markCoachmarkAsShown()`. I still need to check that `hideCoachmark` also records the coachmark as shown, because otherwise the AI workout coachmark could come back on the next load. Each of these needs a check against the current signatures, and I am not inventing new behaviour here.

The remove-exercise path used to branch on `mExerciseFeedbackHelper.isMemorySheetEnabled`. I am replacing that with `isLowWorkoutCountWithoutM4() || isM4EnabledForFewWorkouts()`, so the remove bottom sheet opens when either of those holds. The early return for an empty exercise id or set group id stays ahead of it, so neither sheet nor screen opens in that case. It is worth confirming with whoever owns the feedback helper that the two predicates together cover the cases the old single flag was meant to cover.

In the adapter's listener interface, `onDebugPanelClicked` and `onLoadingIndicatorShown` had empty default bodies. That is why tapping the debug row silently did nothing and why the loading indicator was never logged. I am making both abstract so any implementer has to handle them on purpose, and adding real handling in the fragment. For the debug panel, I add `BlocksDebugFragment` to `R.id.root_fragment_container` and put it on the back stack under `FragmentTransactionTags.immediatelyAtopBaseTabs`, the same way the neighbouring handlers present full-screen pages. I use `activity?.supportFragmentManager?` safe calls to match that code. For the loading indicator, I call `mLogger.logEventWithoutParams("SA Displayed Workout Loading Indicator")`.

I could have kept the empty defaults and overridden only in this fragment. Making the methods abstract is better because a forgotten implementation then fails at compile time instead of silently doing nothing at runtime. The cost is that any other implementer of this listener must now provide both methods, so I need to search the project for those implementers. I also need to see how often the adapter fires `onLoadingIndicatorShown`. If it fires on every rebind of the loading row, the event will be logged more than once per load, and analytics should know that.

Tests should check several behaviours. With the next-workout-ready flag on, both coachmark types are enqueued. With the flag off, NEXT_WORKOUT_READY is marked shown through the wrapper and REPLACE_DELETE_EXERCISE is still enqueued. A debug panel click adds the blocks debug fragment with the expected back-stack tag. The loading indicator callback logs the exact event name. The remove flow opens the bottom sheet when either feedback predicate is true and takes the other path when both are false.